When the template server answers a plain template list with an empty body, the template gallery in the greeting editor does not behave well. It should treat the empty answer as "no templates" and show only the own-picture cell, with no "Failed to fetch data!" toast and no crash. An empty category is a normal case and should not look like a network failure.

The existing gallery tests cover an unreachable host. There the editor shows a toast starting with "Failed to fetch data!" and leaves the bgTemplatePanel recycler without an adapter. An empty 200 response is a different case. The parsing code probably assumes a non-empty body: it may fail when reading or parsing nothing, or it may fall into the same error path as a failed fetch. The right outcome is a gallery with just the own-picture cell and no error toast. Treating an empty body the same way as a network error would be wrong.

I will change the parsing so that an empty body is read as an empty list, and the adapter is then built with only its fixed first cell. That code still needs a look. To pin this down, I start a local HttpServer on an ephemeral port that replies 200 with no body, and point AppState.baseUrl at it. I open "Anniversary" with type "0", idle briefly, then check that the adapter's item count is 1 and that there is no toast. The server is stopped in a finally block so other tests are not affected.